Several problems show up around the sub-nav bar's location toaster and its AIS context receiver. When more than one sub-nav bar is attached at once, one of them detaching silences AIS context updates for the others that are still on screen. If the toaster endpoint answers with an empty body, the response callback crashes. A fresh toaster response can also stack a second toaster on top of one already showing. A blocking dialog that is still waiting for layout can then pop up for a toaster that has since been replaced. The toaster should appear once, for the current response only, and the app should not crash.

Right now `registerReceivers` registers the shared singleton `AisContextHandler.getInstance()` with `LocalBroadcastManager` every time a `GlowSubNavBar` does so, and `unregisterReceivers` unregisters it every time. The handler is a single object used by every bar. So when two bars are alive and the first one tears down, the handler gets unregistered completely, and the second bar stops receiving the DEXPACKARD_UPDATE_AIS_CONTEXT_NOTIFICATION broadcast. I'm adding a static counter, `aisContextReceiverCount`. Only the transition from zero registers the handler, and only the return to zero unregisters it. Because the handler itself is static, a static count is the right scope. `appOverlaysMASHEventReceiver` is per-instance, so it keeps its unconditional register and unregister. The counter is only balanced if every call to `registerReceivers` is matched by exactly one call to `unregisterReceivers`. I still need to check the attach and detach call sites to confirm that pairing. These calls probably run on the main thread, so I'm not adding synchronization.

In the toaster `onResponse` callback, `glowToasterResponseModel.body()` can return null for a non-2xx status or an empty body. The code then calls `glowResponse.getToaster()` with no guard. I'll derive `toaster` only when the body is non-null, and add a null check to the success condition. With a null body we skip the toaster entirely, and the log line just prints null. That beats throwing on the main thread.

Before `initializeToasterView(toaster)` I'll call `removeToaster()`. That way a second response, for example after a location change triggers another fetch, replaces the existing toaster instead of stacking a new view or dialog on top. I need to confirm that `removeToaster` does nothing harmful when no toaster exists yet. I also need to confirm it clears `toasterView`, or at least that `initializeToasterView` reassigns it.

The dialog path has a related race. When the bar has no height yet, we wait on an `OnGlobalLayoutListener` that calls `showDialog()` once the height is positive. If the toaster is replaced before that happens, the old listener still fires and shows a dialog for stale state. I'll capture the current `toasterView` in a final local when the listener is installed. When the listener fires, if `toasterView` no longer matches that captured view, it simply removes itself. This identity comparison is cheaper than tracking and cancelling listeners explicitly. It also covers the case where the toaster was removed and `toasterView` became null.

Tests should cover several cases. With two bars registered and one unregistered, the handler must still receive broadcasts, and it must stop only after both unregister. A null response body must not throw and must not show a toaster. Two successive successful responses must leave exactly one toaster. A deferred dialog listener must not show a dialog once the toaster view has been swapped before layout.